In the system-information helper, several parsing loops collapse whitespace in command-output lines using a scratch variable named `s`. In every one of them, `s` holds the line as it was before the current collapsing pass, and the loop stops once a pass changes nothing. The one-letter name hides that role, so readers have to work out why the loop compares `s` with `line`. Rename the variable in each of these loops so its purpose is plain. Behaviour must stay exactly the same, including the tokens the loops produce.

Six places in this class repeat the same block: the loops for memory, swap, disk and a few other command outputs. Each declares `String s = null` and loops forever. On each pass it copies `line` into `s`, sets `line` to `s` with double spaces replaced by single spaces and tabs replaced by spaces, and breaks when `s.equals(line)`. So `s` is always the value from before the latest replacement, and the loop ends once the string stops changing. Only the first of these blocks has a comment explaining that the goal is one token per column for `split(" ")`. The others are bare, and in them `s` tells the reader nothing.

I'm renaming `s` to `previous` in all six blocks. That name says what the variable holds: the line before this pass. With it, the exit check reads as "stop when nothing changed," which is the whole point of the loop. I considered pulling the loop into a shared helper, since the code is clearly duplicated, and perhaps replacing it with a single regex on whitespace runs. I'm not doing either here. A regex such as `\s+` also matches other whitespace characters than space and tab, and a helper changes the structure of six call sites. Both go beyond a readability fix, and the regex could change how some odd lines tokenize. The task is only to make the existing logic readable, so a rename keeps the risk near zero.

For edge cases, nothing changes. The replacement calls, their order, and the equality test are the same, so lines with mixed tabs and spaces, or with long runs of either, collapse exactly as before. The variable stays local to each block. I still need to check that no other variable named `previous` is in scope in any of these methods, because a clash would not compile. The renamed variable is declared inside each loop body or `if` block, so a shadowing conflict is unlikely, but it is worth confirming. Nothing outside this class should reference these locals.

A test should pin down the output of the collapsing step. For example, it should feed lines with runs of spaces, tabs, and mixed tabs and spaces through the memory, swap and disk parsers, and assert that the parsed `UsageInfo` values match what they were before. If such tests already exist, they should pass unchanged, and that is the real check that this is purely a rename.